The captured-type constructor does not fit the type-system API it now has to plug into. Its method names and types differ from what the rest of the code expects: the name a type checker uses to ask for supertypes returns an empty list, while the real supertypes sit under another name. Built-ins are reached through an oddly named accessor, the descriptor type is too broad, and the constructor cannot be refined. Captured types should report the right supertypes and an empty parameter list, and should take part in type refinement like every other type constructor.

Today the constructor keeps a single TypeProjection and reads its variance through getVariance() without checking it. getBuiltIns2() takes the built-ins from the projected type's constructor. getSupertypes() always returns EmptyList.INSTANCE. computeSupertypes() does the real work: for an OUT_VARIANCE projection it returns a one-element list holding the projected type, and for any other projection it returns the nullable Any type from the built-ins. getDeclarationDescriptor() returns null and is typed as DeclarationDescriptor. Null checks go through short Intrinsics helpers named e, d and b, and the list comes from ColorResolver.listOf.

The main problem is that the meanings are swapped against the type-constructor contract the other files are moving to. There, getParameters() is the list that should be empty and getSupertypes() is the list that should be computed. The companion CapturedType already uses that shape: it returns emptyList() from getParameters(), computed supertypes from getSupertypes(), and gains a refine override. As things stand, a checker that asks this constructor for its supertypes gets nothing, so a captured out-projection looks unrelated to its bound. The class comment has the same error and should say that getParameters is the one that always returns an empty list.

I am going to rename instead of leaving computeSupertypes in place behind a delegating getSupertypes. Keeping both names would leave one method whose meaning differs from its name, and the interface fixes the names anyway. So getSupertypes takes over the body of computeSupertypes, the empty list moves to getParameters, getBuiltIns2 becomes getBuiltIns returning KotlinBuiltIns, and the descriptor getter narrows to ClassifierDescriptor, which still returns null. The projection kind is read through getProjectionKind(). The null checks become checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and listOf comes from CollectionsKt. Behaviour stays the same apart from the renames: an out-projection yields its own type, and every other kind yields nullable Any.

For refinement I build a fresh constructor from projection.refine(kotlinTypeRefiner). That is the simplest form that stays correct, since the supertypes are derived from the projection and the built-ins on every call. One edge case deserves a look: the public supertypes field, typed CapturedType, is not carried into the refined copy, so it starts out unset. I still need to check who assigns that field and whether any caller relies on it surviving refinement. The constructor still reads the projection kind without acting on it, which I am keeping. A null projection must still fail in the constructor's parameter check.

The CapturedTypeProjection interface probably has to declare the same signatures, meaning getParameters, getSupertypes, getBuiltIns, a ClassifierDescriptor getter and refine. I need to confirm that and update any callers of getBuiltIns2 or computeSupertypes. Related files are already moving to the same type system, such as the lazy wrapped type and the logger factory that checks type-constructor equality, so their imports and signatures should line up with this class.

Tests should check the following. An OUT_VARIANCE projection reports exactly its projected type as its only supertype. An IN or invariant projection reports the built-ins' nullable Any. getParameters() is empty and the declaration descriptor is null. getBuiltIns() matches the projected type's built-ins. refine returns a new constructor wrapping the refined projection, with the same supertype rule. Passing a null projection throws.